When a query selects a compound field, such as a location column like Site__c, the result metadata drops every column listed after it. For example, Amount__c disappears after Site__c. The compound column itself should still be left out, but the columns that follow it must be kept in the result metadata.

Inside getColumnsRecurse, the loop over a record's children first handles any child that has children of its own, treating it as a subquery or parent field and recursing. Only after that does it check whether the column's XML type is in SFDictionary.COMPOUND_TYPES, and on a match it breaks out of the loop. Because of that break, every later column is lost. The check also comes too late. A compound value carries its parts as children, so it probably takes the hasChildren branch first and gets recursed into as though it were a relationship.

I'll move the compound-type check ahead of the hasChildren test and make it continue rather than break. That way the column is skipped before it can be mistaken for a subquery, and the scan goes on. A null XML type still falls through to the normal path. The test should insert a Shop__c row and select Title__c, Site__c and Amount__c. It should then assert one row and metadata listing only Title__c and Amount__c.